The meet details page is out of step with the rest of the meet screens. Meetings now really run, and the running meet's state (topic, host, password, link) lives with MeetManager. This page still builds against the old base fragment, the old meet info entity, the old display-name helper and the SDK's string utilities. Its toolbar setup calls single-letter action-bar methods whose meaning is unclear. The page should compile against the current classes and read the same meet as the live screen does. Its close button and title should keep working as before.

Today the fragment extends BaseFragment from the old common.mvp package. It reads a MeetInfo from the model.entity package, formats the host with UserNameUtil and checks the password with the isdk StringUtils. The toolbar block turns on the home button as a close icon, turns on the options menu and sets the title to MeetManager's meet topic. It does this through calls named c, a and a, where the reader has to guess which is which. MeetManager has now become the real running-meet object, and its meet info type is nested in it. The other meet screens, such as the participants list, extend the base fragment in base.fragment. So this page has to follow them, or it reads a different meet info than getMeetInfo returns.

I only change where things come from; the logic stays put. BaseFragment comes from base.fragment and MeetInfo is MeetManager.MeetInfo. The display name comes from DisplayNameUtils.getDisplayName, and StringUtils comes from ui.util. The action-bar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_close) and setTitle(topic). Going by the comment on the block, those are what they were doing. The host and password handling stays as it is. I still need to check that the new MeetInfo has getOwner and getPassword. I also need to check that DisplayNameUtils takes whatever getOwner returns, and that the new StringUtils.isEmpty treats null the way the old one did.

The host line still dereferences meeting with no null check, so the page needs a meet in progress. A test should open the page during a meet and check three things. The title should equal the topic, the home icon should be the close drawable, and tapping it should finish the activity. The password row should be gone for an empty password and visible otherwise.